The mall page can ask the app to pay through WeChat over the web bridge, but nothing checks that this works from start to finish. We need coverage showing two things. First, a pay request from the mall page's web view actually opens WeChat. Second, when WeChat reports the payment as paid, the page's callback receives "success". Without this, a broken pay hand-off or a lost callback would only show up with real users at checkout.

This test class already drives web views through their "_dsbridge" interface. It calls the bridge's call method by reflection and waits until the last evaluated JavaScript contains the expected callback, as the appAuth case does with cb3. I want the same for payment, but hosted in a real MallFragment. Using the real host means the bridge the mall page actually gets is what's exercised. The test adds the fragment to a FragmentActivity with commitNow, idles the main looper, then takes the web view from mall.webFragment.

I don't want to shortcut by completing the pay subject directly. The useful coverage is the whole round trip through the SDK. AccountJobsTest's installWeChat puts a com.tencent.mm package on the shadow package manager, signed with the signature the SDK checks, and announcing the open-SDK version and the pay entry class. Its answerFromWeChat sends a response bundle over the SDK's message channel to the app's entry class. So the test starts WXPayEntryActivity with that intent, handleIntent validates it, and onResp on a PayResp with the default errCode completes the waiting payment as a success.

One trap: WeChatPay.instance is static, and an earlier test may leave behind an instance holding that test's host. So the test nulls it first. The request sends appid, partnerid, prepayid, package, noncestr, timestamp and sign plus callback stub cb4. The test asserts that the next started activity belongs to com.tencent.mm. The answer carries the same prepayId. Since the callback comes back asynchronously, the test awaits cb4("success") rather than checking immediately. The cancel and error branches are left for separate tests.